The address factories are still written against the old search result shapes. Types like Cor3Coordinate and fields such as fullAddress, address, shortName, addressParts, extraInfo, coordinate and accuracy belong to an older model. The search engine SDK now returns its newer result objects, so coordinate results, and the other result kinds, need to map from those objects again. The titles, summaries, distances and positions shown to users should keep working as they do now.

Right now fromCoordinate takes a Cor3Coordinate. It builds two GeoPoints from coordinate.coordinate, passes distance and accuracy straight through, and uses shortName for the name slot and addressParts for the parts list. When includeTitle is set, it runs fullAddress through kotlin.l.m.b with "\n" and ", ", and gives null if fullAddress is null. Otherwise it uses address. The SDK's coordinate result type is now com.sysator.cor3sdk.objects.search.result.CoordinateResult. That name collides with our own CoordinateResult, so I write the parameter fully qualified and drop the import.

The new object's fields map like this:
- point gives both GeoPoints.
- name gives both localizedInfo and the name slot, because there is probably no separate short name.
- areaAddress gives the parts list. It needs an unchecked cast through List<?> to List<String>.
- formattedAddressShort replaces address.
- formattedAreaAddress fills the extra-info slot.
- accuracy becomes null, since the engine supplies none.
- distance looks like a boxed float, so I null-check it and cast it to long. That drops the fractional part.

For the line-break join I use plain String.replace rather than the unclear kotlin helper. It has the same effect and needs no dependency.

The includeTitle rule stays as it is: a null formattedAddress gives null and does not fall back to the short form. The settlement, zip, state and country factories need the same remapping. A test should pin down four things:
- newline joining in the title;
- null title when formattedAddress is absent;
- the short-address fallback when includeTitle is false;
- null distance giving null, and a fractional distance being truncated.